In WayBillTest, the helpers that simulate the driver pulling the list up at its bottom and pulling it down at its top each carry their own copy of the same touch-gesture code. Only the finger's start, middle and end heights differ. The duplication makes the gesture hard to adjust consistently. The two helpers should share one gesture routine, and each test should behave exactly as it does now.

Today pullUp scrolls the list to its last item and pullDown scrolls it to position 0. Each then finds refreshLayout, lays it out and takes one uptime timestamp. Each dispatches four events at x 100: a down, two moves and an up, with the up at the same height as the last move. pullUp uses heights 600, 500, 200. pullDown uses 200, 300, 600. Everything else is identical. A change to how the gesture is built, such as its timing or the x position, would have to be made twice and could easily drift apart.

I'll pull the common part into a private drag(root, from, via, to) helper. It does the layout and dispatches down at from, move at via, move at to and up at to. pullUp and pullDown keep their own scroll step and then call drag with their three heights. A general list of points would be more flexible, but the tests only ever need this four-event shape, and three named heights keep each call readable. No test assertions need to change. The existing pull tests should pass unchanged, and that is what shows the gestures are still the same.